Several tests open the main screen and click the scores tab, and each one repeats the same loop over the bottom tab bar to find the item by its title. The copies can drift apart and make the tests noisier to read. Each test should select a tab in one short call.

In FootballTest.openScores, and in similar spots in BasketballTest and LiveRoomTest, the test looks up R.id.ll_tab_bar. It walks each child, checks whether texts(child) contains the tab_score string, and calls performClick on every match. That loop appears in at least three places. The natural home for it is AppState, since texts already lives there and the tests already lean on it for shared helpers. I'll add a static helper there that takes the activity and a string resource id, so it works for any tab and not only scores. I'll keep the behaviour exactly as it is: click every matching child and skip none. Then no test changes what it exercises.

BasketballTest also has its own reflective socketClients. It can switch to FootballTest.socketClients, as LiveRoomTest already does, which removes that duplicate too. FootballTest's openScores keeps its until wait on a resumed ScoreMainFragment. No new test is needed. The existing scores-tab and socket waits should keep passing, and that passing is what shows the move is correct.